The diagnostic-reporting Runnable still hands its three strings, and points its Javadoc link, to `PurchaseCoordinator`. Sibling tasks have already been pointed at the consolidated coordinator class. This one must do the same, or it will stop compiling once the old name is gone.

Right now the task replaces null or empty parts with empty strings and logs `result_title`, `result_group` and `result_desc` through `FileLogger`. It then calls the static `PurchaseCoordinator.reportDiagnostic`. The coordinator's static state and entry points are being moved under `forwardCaDestroy`. The purchase processing task, the query task and `PurchaseVerifier` are all being repointed to that class. `ErrorReportTask` and `StandardErrorTask` are moving from `PurchaseHelper` as well. Leaving this task on the old name would break the build once `PurchaseCoordinator` no longer exists.

I'll keep it a straight rename of the call target and the `{@link}` in the class Javadoc. The logging and the argument order stay as they are. I also won't rename the oddly named target, because other callers already depend on it. I still need to confirm that `forwardCaDestroy` exposes a static `reportDiagnostic(String, String, String)` reachable from this package. A test should check that the three values, including empty-string replacements, reach that method unchanged and in order.